The Robolectric launcher used by the end-to-end tests can only move forward. It starts the main activity, follows each activity the app starts, and runs the app until it settles. Nothing handles a screen closing itself or the back key. When a screen such as the channels picker finishes, the screen below never comes back on top, and it never gets the result it asked for. So a test cannot check that the main screen shows the channels chosen on the screen that just closed. The launcher should carry out the system's part of returning to the previous screen.

Today the launcher keeps a stack of ActivityControllers and a list of the classes started. In its loop it calls step(), reads shadowOf(mApp).getNextStartedActivity(), and calls start(next) for anything new. Once the top activity calls finish(), nothing happens. The controller stays in mStack, no lifecycle runs on the activity underneath, and onActivityResult is never delivered. A test that presses "Done" on the channels screen has no way to see MainActivity react.

To deliver a result I need to know whether the screen below started the one that is finishing for a result. The application-level getNextStartedActivity() carries no request code. The activity shadow's getNextStartedActivityForResult() does, so at the point where I consume a start I also consume the matching entry from the current top activity's shadow. I store its requestCode against the new controller in a map. The assumption is that the two queues stay in step, one entry each per start, and that the current top is the activity that started `next`. That is probably true for these flows, but it is worth keeping in mind. A -1 means no result was asked for, so I only deliver when the code is at least 0.

Then I add returned(). It skips controllers whose activities are already destroyed and takes the top live one. If that activity is finishing and a live screen sits below it, I pause the finishing one and, if a result was asked for, call receiveResult on the screen below with the finisher's result code and data. Next I restart and resume the screen below, give it top-resumed and window focus, then stop and destroy the finisher and settle. If nothing is finishing, or it is the last screen, I only settle. I keep finished controllers in mStack and filter them out, so the start order that the started-activity lookup depends on stays intact. back() is onBackPressed on the top activity followed by returned().

The new MainMenuScreensTest needs to pin this down. After btn_done on ChannelsActivity, returned() has to hand back MainActivity, and tv_channel_selected has to read "Taxi, Tuk-tuk | Delivery" at once. hostService in DriverServiceFlowTest loses its private modifier so the new test can share it.